The Misskey user-conversion helpers in core_fediverse are still Java-style getters such as getToUserWrap. They are being turned into Kotlin extension properties, so this tap-action dispatcher no longer compiles against them. Call sites should read user.toUserWrap, and the profile and timeline actions should keep working exactly as before.

MisskeyActionTapExDispatcher2 imports getToUserWrap from core_fediverse and calls it in function form, getToUserWrap(it), inside the SHOW_PROFILE and SHOW_TIMELINE branches. Each branch wraps the user into a UserWrap for Effect.ShowUserTimeline and passes true for the profile and false for the timeline. The other modules use the same helpers as extension properties now: toUserWrap, notificationType, hideRenoteSupported. So this file has to move too, or it stops compiling once the old function goes away.

The fix is mechanical. I switch the import to toUserWrap and write it.toUserWrap in both branches, keeping the user?.let guard so a null user still dispatches nothing and the branches still return true. The getVisibilityType import here should probably stay as it is unless that helper is converted too, which I still need to check. A build of the module is the main check. A test should confirm that each action dispatches ShowUserTimeline with the right boolean and the converted user.